The view-binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project. They also look up child views through R.ViewIds, which is not where the app's resource ids live. The fix should make the bindings build against the real AndroidX libraries and the generated R ids, so that layouts such as fragment_btm_order_catalog bind again.

FragmentBtmOrderCatalogBinding imports its annotations from a bare annotation package and its ViewBinding types from v5. Other bindings use d, viewbinding or binding for the same types. None of these match the androidx.annotation and androidx.viewbinding packages the project probably depends on. Every id lookup also goes through R.ViewIds. The generated resource class puts view ids under R.id, so orderCatalogEndLine, orderCatalogPriceAppCompatTextView and orderCatalogRecyclerView cannot resolve. I considered adding a shim that re-exports these types under the odd package names. I am rejecting it because it would hide the problem rather than fix it. The right fix is to point each import and id reference at the real location.

The control flow stays as it is. The labelled missingId block sets id before each findChildViewById call, endLine and price are checked before the RecyclerView, and a break reports whichever view is missing. The same fix has to go into every sibling binding, and I still need to look over the files I have not opened yet. A test should inflate each layout and bind it. It should also confirm that removing a child view produces an error naming that view's id.